The folder-operations tests (create, rename, move, delete, read-only share) each drive the app's dialogs with their own helpers. They open an item's options dialog by looking up a menu id in a resource array, bind rows by hand, and grab the AlertDialog from the fragment list. The same dialog plumbing is copied into other test classes. The read-only share test also seeds the share straight into the server instead of going through a real share and accept. I want these tests to use the shared UI helpers, pick options by their visible labels, and set up shares the way two real users would.

Today the test class carries its own `option`, `rows` and `titles` helpers. `option` clicks a row's options button, then walks the `R.array.structure_options` TypedArray in steps of three to map a menu id like `R.id.file_menu_item_rename` to a title. It clicks the row at that title's index and then scans the fragment manager for a DialogFragment holding an AlertDialog. `rows` builds view holders by hand from the RecyclerView adapter. `UploadTest.dialog` supplies the shown dialog. Everything hangs on that resource array's layout and on how the options list binds. The id lookup and the title scan are fragile, and other tests need the same moves, so this logic belongs in one shared `Ui` helper.

I'll lean on `Ui.option(main, name, stringRes)`, `Ui.dialog`, `Ui.button`, `Ui.selectionAction` and `Ui.row`. They probably live in a helper class I'm adding alongside this one, and I still need to check their exact behaviour there. Options are picked by string resource: `R.string.dialog_button_rename`, `R.string.main_menu_delete` and `R.string.button_move`. That matches what the user sees and drops the id-to-title table. Since `Ui.option` no longer hands back a dialog, the rename tests fetch it themselves with `(AlertDialog) Ui.dialog(main).getDialog()` before calling `type`. The delete tests press the positive button through `Ui.button` instead of holding the dialog. The multi-select delete currently finds `R.id.menu_item_delete` in the decor view and clicks it, then settles for 100 ms before touching the dialog. I swap that for `Ui.selectionAction` followed by `Ui.button`, and those helpers should own the settling.

The read-only test currently asserts that the options list is empty. That is stronger than its name, and it breaks if any harmless option such as share or info appears. I'm narrowing it to what the name says: no row labelled with `main_menu_delete`, checked with `assertNull(Ui.row(options, ...))` against the dialog's `R.id.list`. The doc comment shrinks to "no delete" to match. The share setup moves off `server.share` with a preset mount path and onto `Peer`. Bob shares `/bob/filesync/Team` with ann read-only, and ann accepts it at `/ann/filesync/Team`. Ann's `/ann/filesync` folder has to exist first, so it gets an explicit `putFolder`. That runs the real share/accept path the app sees. `Peer`'s constructor takes server, user, an int and an access code, and I pass `SignIn.ACCESS_CODE` for ann; that constant needs to be exposed if it isn't already.

In `movesFileAndFolder` the separate `putFolder("/ann/filesync/Old")` looks redundant. `putFile` on `/ann/filesync/Old/x.txt` presumably creates the parent, and I should confirm that in the fake server before I drop it. `longPress` keeps its behaviour. It dispatches a down event, idles the main looper past tap plus long-press timeouts plus 100 ms, then dispatches up and settles. I'm only swapping the fully qualified names for imports of `View`, `MotionEvent`, `SystemClock`, `ViewConfiguration`, `ShadowLooper` and `TimeUnit`. The `DialogFragment` and `Fragment` imports go away with `option`, and `assertNull` comes in.

`fab` and `refusesInvalidFolderName` switch from `UploadTest.dialog` to `Ui.dialog`. `createsFolder` inlines the dialog into `type`. The `type` comment now says "positive button" rather than "OK", since the label varies. Other classes that called `FolderOpsTest.option` or `UploadTest.dialog` probably need the same migration, and `UploadTest.dialog` may then be removable.

The tests should still pin down the same outcomes. Create adds `/ann/filesync/Plans`. Rename produces `b.txt`, or `b (1).txt` when the name is taken, with the content kept. Single and multi delete leave only `b.txt`. A read-only shared file shows no delete option.